When a TradPlus native express ad loads or records an impression with an ecpm value that is empty or not a number, the callback crashes with a NumberFormatException. The load and exposure should still be reported, with a price of 0 in that case, matching what the reward video ad already does.

Right now the onAdLoaded path and onAdImpression in the native express service call Double.parseDouble directly on the ecpm string from TPAdInfo. Anything empty or non-numeric throws inside the SDK callback. That means onADLoaded or onADExposure never gets reported, and a pending showAd replay after load is skipped too. TradPlusAdRewardVideoAdvServiceImpl already has a private parseEcpm that returns 0 for empty input and presumably for unparseable text as well. I'll relax it to package-private and call it here rather than writing another copy.

The banner service has the same two raw parse calls and needs the same treatment, including its comment that currently promises a throw. Other TradPlus ad types probably still need a look. A test should pin that "12.5" yields 12.5 and that null, "" and "abc" yield 0 without throwing, so onADLoaded and onADExposure still fire.